New users land on the recipe homepage with no introduction to how the app works. When onboarding is enabled and the user has not finished it, the homepage should open with an onboarding banner ahead of the stories, so first-time users are guided.

Today the homepage controller builds its model list starting with the story header, then the story items such as StoryItemRecipeWithVideoViewModel_ and StoryItemRecipe16x9ViewModel_. Nothing in that list tells a new user what to do first. I want an onboarding banner to be the very first model whenever onboarding is on and not yet completed. Putting it first, rather than somewhere among the stories, makes it the first thing the user sees. Its placement relative to the search bar still needs a check in the controller's build order.

The banner probably needs its own view model with Epoxy's generated OnboardingBannerViewModel_, plus some state the controller can read to know whether onboarding is on and done. Those other pieces still need writing. In HomepageControllerTest, the expected class order should list the banner ahead of StoryHeaderViewModel_ for the default state. The test should pin down that the banner leads the list when onboarding is active and incomplete. Ideally a further case checks that it is absent once onboarding is finished or switched off.